Parcelling request payloads whose id is unset crashes. IndexRequest's ucid and the ids in the dress, undress, add and cancel requests can be null, and writing or reading such a payload throws. An absent id should survive the round trip as null, and a present id should come back unchanged.

Today IndexRequest.Data writes ucid with writeLong and reads it back with readLong. If ucid is a boxed Long, which seems likely, writeLong unboxes it and throws on null. readLong can also never give back a null. I'll switch both sides to writeValue and readValue with Long's class loader, casting the result to Long. writeValue records a type tag, so null comes back as null and a value comes back as itself. The writer and the Parcel constructor must change together, because the byte layout changes. An explicit presence flag followed by a long would also work, but it repeats the same boilerplate in every class. It is also easier to get out of step between the two sides.

The same pattern appears in DressRequest, UndressRequest, AddRequest and CancelRequest, so I'm changing those the same way. Their comments will say "value" instead of "long". In IndexResponse, the reader moves to readTypedList with ResponseDataEquipments.CREATOR. Its writeToParcel probably needs to become writeTypedList to match, and that still needs a look. Tests should round-trip each Data class twice, once with a null id and once with a non-null id, and check that the result is equal.